When scrolling the fixed-price list, some rows show information that belongs to other cars. A car with no VIN can show another car's VIN. A car with no stock-in date can show another car's date. The loan badge, the new-car marker and the 过户/mileage text can carry over from an earlier row. A short preparation status can also stay hidden. Every row should show only its own car's data, with empty or hidden fields when the data is missing, so that dealers are not misled about a vehicle.

The adapter reuses row views through a holder. Several fields are only written when the data is present. If `vin` is non-empty, `tv_vin` gets "VIN码: …", and otherwise it is never touched. The same holds for `tv_rukushijian` when the time string has no space. It holds for `rl_ifdaikuan`, which is made visible when `jinrongchanpinidlist` is non-empty but never hidden. It also holds for the block that sets `hd_kl` and may show `img_xinche`. So a recycled view keeps whatever the previous item left there. In the `zbStatus` branch for short statuses (length <= 3), the text and style are set but visibility is not. A view hidden earlier by another branch stays hidden.

The fix is to give each conditional a complete else. Missing text is cleared to an empty string. `rl_ifdaikuan` and `img_xinche` are set to GONE. `hd_zb` is explicitly made VISIBLE in the short-status branch. I could reset every view at the top of `getView` instead. But the file already writes each field inside its own condition, and pairing each if with an else keeps the reset next to the write, so it is harder to miss. For `hd_kl` I clear the text rather than hide the view, because the true path only sets text on it. I still need to check the other branches of the `zbStatus` chain, and the inner branches that set `hd_kl` and `img_xinche`, for the same gap.

A test should bind an item with every field filled, then rebind the same convertView to an item where these fields are empty or missing. It should check that the VIN and date text are empty, that the loan row and the new-car image are gone, and that a three-character `zbStatus` leaves `hd_zb` visible.